Building a measurement create request from a model that has no chart data, name, normalization or raw data does not work today. The request model demands all four, even though measurements without them are valid. These fields should be optional so that such measurements can still be sent to the server.

The request interface already declares normalization and rawData as nullable. `MeasurementsCreateRequestModelImpl`, though, narrows data, name, normalization and rawData to non-null types. Its conversion constructor also calls `RawDataImpl(measurementsCreateRequestModel.rawData)` unconditionally. A source model with a missing value therefore cannot be copied into the Moshi class. I widen these four properties to nullable and wrap the raw data only when it is present, using `rawData?.let { RawDataImpl(it) }`. Making callers invent placeholder strings or empty raw data would send fake values to the server, so I avoid that. `updateMeasurement` in the repository needs the same nullable treatment for chartData and rawData.

maxSpeedKmh and rimDiameter stay non-null, so I leave them alone. I still need to check that data and name are nullable in the interface too, and whether Moshi drops null fields or writes them as null. A test should build the impl from a model with null rawData and get null back. It should also check that a present rawData is still wrapped and carries the same contents.